The pattern item binder is out of step with the reworked segment-binding helpers that the other call sites (the segment context, the content item view holder, the container renderer) already use. It still resolves item data through `itemResolver` and calls the helpers in their old form. Section headers and items should bind as before, now through `appDataProvider`, with an empty list instead of null when no data comes back.

Today, when a new section starts, the binder calls `parent.bindSegment` with named arguments. Its `getItems` lambda returns whatever `screen.patternSegment?.let { … }` yields, which is null when there is no pattern segment or no section items. Section view data is collected with `it.collectSegmentViewData(componentListener.itemResolver, null)`. The item container gets its layout params from `createViewLayoutParams(layoutContainer, …)` and is bound with `layoutContainer.bindPatternSegment`, which uses `ItemContentLambda(screen, data)` for its content. The other call sites now use a different form: the view or segment is passed as the first argument (while `createViewLayoutParams` is now called on the view itself), data comes from `componentListener.appDataProvider`, and item lambdas return a non-null `ArrayList`, as in `{ sectionData ?: arrayListOf() }` and in `ItemsProvider`, which now returns `ArrayList<ZPlatformViewData>`. I'm switching this file to the same form.

For the header I keep the nullable lookup but end it with `?: arrayListOf()`. A missing pattern segment and a null result from `getSectionItems` both become an empty list. For the item I write the content lambda inline instead of keeping `ItemContentLambda`. It takes the pattern key, collects `itemSegmentData` view data for that key through `appDataProvider`, and passes it to `adapterData.getItems`, falling back to an empty list. This keeps the null-to-empty rule visible here, as the segment context does. `ItemContentLambda` may now be unused, so it needs a check. A test should pin down three things: a null `patternSegment` binds the header with an empty list, a null from `getItems` gives an empty list, and the lambda's key reaches `collectSegmentViewData` unchanged.